Several locals and parameters in the UI classes still use Hungarian-style type prefixes, such as a string prefixed "str", a long prefixed "l", an int prefixed "n" and a boolean prefixed "b". This is inconsistent with the rest of the code, which uses plain camelCase, and it makes the code harder to read. The names should describe what the value means, not its type. Behaviour, log output and public signatures (apart from parameter names) must stay exactly as they are.

In this file, writeLogLine builds a local named strLine before writing it to logWriter. waitAction takes lPollingInterval and lTimeOutLimit. The timeout check breaks out of the loop only when waiting is false, more than the limit has elapsed since startTime, and the limit is non-zero, so a limit of 0 polls until the camera reports a result. The interval is passed to Thread.sleep at the end of each pass. None of these prefixes adds anything the declared type does not already say.

I'll rename strLine to line, lPollingInterval to pollingInterval, and lTimeOutLimit to timeoutLimit. Every use has to follow: the log call, the break condition, the sleep, and the comment above the condition that names the parameter. I'll keep the text of the log message, including its literal labels "lPollingInterval:" and "lTimeOutLimit:". Anyone grepping existing logs would lose those markers if they changed. The same pass covers the other UI classes: strSSID becomes ssid, strs becomes hint, nTextSize becomes textSize, and bResult becomes synced.

Parameter renames in Java don't affect callers, and the signature types stay the same, so call sites need no edits. Still, I'll build to catch any reference I missed. The risk is that a rename shadows or collides with a field of the same name. line, pollingInterval and timeoutLimit probably don't exist as fields here, but I'll check. There is no behaviour to test beyond what exists now. A check that waitAction still returns 2 after the limit, and keeps polling when the limit is 0, is enough to confirm the condition was carried over exactly.